The group-creation presenter is out of step with the rest of the chat code, which now uses the readable chat SDK types. Its chat manager field has an unclear one-letter type, and its dialog-creation callback and error handler use different callback and exception types from everything else. The presenter should compile and behave as before, against the same names the other presenters and commands use. Creating a group should still hide progress on success and show the same fixed message on failure.

Right now the presenter keeps a `chatManager` field typed as `com.quickblox.chat.i`, which says nothing about what it is. The `createChatDialog(chatDialog).performAsync` call takes a `QBEntityCallback<QBChatDialog>`, and its `onError` takes a `QBResponseException`. Elsewhere in the chat code these have already moved to named types. The message presenter uses `GroupChat`, `GroupChatListener`, `QBChatService`, `EntityCallback` and `ErrorResponseException`. The dialog commands throw `ErrorResponseException` as well. This file is the odd one out, so its callback and exception types no longer match what the rest of the code expects.

The smallest fix is to change the types without touching behaviour. The field becomes `GroupChatManager`, the anonymous callback becomes `EntityCallback<QBChatDialog>`, and `onError` takes `ErrorResponseException`. I could wrap the callback in a local adapter, or leave the old types beside the new ones. Either choice would keep two names for the same thing, which is the problem the other files have just removed. The `onSuccess(QBChatDialog, Bundle)` signature stays as it is. Both `@Override` methods must match `EntityCallback` exactly, or the anonymous class won't compile.

Anything that assigns or calls `chatManager` still needs a look, to confirm it works on `GroupChatManager`. The custom-data setup and the fixed error text shown to the view are unaffected. A test should check two paths. On success, progress is hidden and the view gets the created dialog. On failure, progress is hidden and the same fixed text appears, with no details from the exception.